ListReadyConsumer, along with other permission callbacks, implements the unclear interface a_2 through an overriding method a. These callbacks should implement the AndPermission library's Action interface and its onAction callback directly. That lets them plug into the permission flow and makes their role readable.

ListReadyConsumer implements a_2 from a.p.a and overrides a(Object). That method casts the result to a List and works with the fragment. It also reads the application's shared helper, which needs MonthApplication's instance to be set already. The name a_2 says nothing about what the callback is. Sibling callbacks such as PermissionDeniedCallback, RecordPermissionObserver and NoOpPermissionListener are moving to com.yanzhenjie.permission.Action at the same time, so this class must match. Otherwise it will not fit wherever Action is now expected.

I only swap the import, the implemented interface and the method name from a to onAction. The body stays as it is: the List cast and the helper, listener and start steps keep their current order. Any remaining references to a_2 or calls to a() elsewhere still need a look. A test should check that onAction with a List still assigns the helper and starts the fragment.